When a player joins, the update-version check makes a blocking HTTP request on the thread handling the join. A slow or unresponsive update endpoint therefore holds up the rest of the join handling and stalls the server. The check should run in the background so joins proceed at once. The update notice and the recorded announcement time should still behave as they do now.

The join handler calls a version check that builds a GET request and calls `aiClient.httpClient().send(...)`, which blocks until the response arrives. The comment at the top of the handler already admits this delays the rest of join handling. I'll switch to `sendAsync` and keep the existing response logic in the callback. I can't simply run the callback on the HTTP client's thread, because it touches the player and saves world data. So I hop back onto the server thread through `world.method_8503().execute(...)`.

The callback runs later, outside the outer try, so it needs its own try/catch. That keeps the current behaviour of silently swallowing a non-200 status, a bad body or a missing field.

Because time passes between the join and the callback, the `data` loaded earlier may be stale. Another join's callback may have saved in between, and saving the old object would overwrite that entry. To avoid this I reload `WorldLocationData` from the world save path just before putting the timestamp and saving. I should also update the join-handler comment.

A test should check that join handling finishes without waiting on the request. It should also check that two overlapping joins keep both players' announcement times.